The response model classes use an unclear annotation, `f21` from `unnamed`, to map JSON keys. Some other models use different unclear names, such as `JsonKey` or `JsonName`. Every model should declare its JSON key mapping through Gson's own annotation, so that the mappings are readable and consistent across the models.

SearchPager currently tags each of its five nullable fields (hasMore, nextPage, page, perPage, totalCount) with `@field:f21("...")`, imported from `unnamed.f21`. That name says nothing about what it does. The same mapping shows up under other names elsewhere: some models use `JsonKey` or `JsonName`, and one imports `f21 as SerializedName`. The real fix is to use Gson's `SerializedName` directly everywhere. An import alias would only hide the unclear name, so I'm not taking that route. I keep the `@field:` use-site target where it is already present, and I keep every JSON key string exactly as it is. SearchPager is deserialized through the `pager` field of SearchResponse, so any wrong key would quietly leave that field null.

The other models get the same import swap, including SearchResponse, ResourceSeason and CaptionSource. The Gson dependency probably needs to be checked in the build, and so does any remaining reference to `unnamed`. A test should parse a sample pager JSON and assert that all five fields are filled in. It should also check that a missing `hasMore` or `nextPage` comes through as null.